The Robolectric tests for the employee app each carry their own copies of the same UI steps: tapping a view by id, typing into a field, reading the latest toast, logging in, finding a view by its text, counting list rows, and getting past the guide screen to the main one. The account tests also mount the SD card by hand before the avatar and cache cases. The copies have started to drift, and every new test file adds another set. I want one shared set of steps on the test host that every test class uses, so fixes land once and the tests read the same way.

Today the account test class inherits click, type, toast, login, findText and rows from its step base class. The maps tests define their own click and a recursive find that matches a visible TextView by exact text. The ordering steps have yet another text finder, a type that takes an activity, a start that clears the message bus listeners first, and a toMain that waits for either the guide or the main screen and taps the guide's cancel button. The maps test tearDowns also call release(true) on the application, and MapsJobsTest mounts external storage in its setUp. These are the same operations written several times with small differences, and the differences are where bugs hide.

The root need is that the one thing every test already holds, the AppHost, offers only lifecycle control and its server: start, stop, run, runUntil, runUntilShown, current, back, server. Everything a test does to a screen lives in whichever helper class the author reached for. I plan to move the screen steps onto the host: click, type, toast and login as instance methods, because they act on the current activity and need the host's clock, and findText, texts and rows as static helpers, because they only walk a view tree and callers pass a root such as a dialog's decor view. A toMain on the host replaces the three guide-skipping copies, and OrderingSteps.toMain becomes a thin wrapper that still adds its 300 ms settle.

I could instead keep the helpers in a shared base class that every test extends. But the tests differ already: the account tests extend AccountSteps, OrderingSteps is a static utility class, and the maps tests extend nothing. One class hierarchy would force a rewrite of all of them, while every one already has a host. Statics referenced as AppHost.findText, or imported statically where the maps tests call them often, fit each style with the least churn.

Environment setup should move the same way. The external-storage mount and the cleanup of the message bus and the application belong to installing and removing the app, not to individual tests. It is probably cleanest for the host's start to mount the SD card and clear the bus listeners, and for stop to do the release(true) the maps tests do by hand. Then the account tests' setExternalStorageState calls, the maps setUp and tearDown lines and OrderingSteps.start can all go. I still need to check that nothing relies on the card being unmounted, and that stop releases the application before the host tears the screens down.

Edge cases to keep: click should still assert the view is enabled before performing the click, as the maps copy does. findText must skip invisible views and match the whole text exactly, or it would pick up hidden rows or partial labels. toast takes a description for its failure message and must return the latest toast text, since the cases call ShadowToast.reset before some checks. login needs to fill both phone and password and tap the login button, matching the inline code in MapsJobsTest.

Other callers need the same switch. Every call in the account test moves to host.click, host.type, host.toast and host.login. The tests keep their shape, and the assertions, including toast texts and row counts, stay as they are. The existing suites are the test: the account, maps and ordering cases should all pass unchanged against the shared steps, including the avatar upload and clear-cache cases that now get their SD card from the host.